In the order detail screen, tapping customer service opens the chat page with the user's phone, nickname and photo URL inserted straight into the link. Nicknames with spaces, Chinese characters, "&" or "#", and photo URLs with their own query strings, break the link or corrupt its parameters. The chat page should always receive those three values intact.

When the customer-service case is clicked, the handler builds the Sobot chat URL by string concatenation. It appends tel, uname and face with raw values from UserInfoConfig.INSTANCE.getUserInfo(). Nothing is escaped, so a nickname containing "&" starts a bogus parameter, "#" cuts the rest off as a fragment, and spaces or non-ASCII characters may be handled inconsistently by the WebView. The face value is itself a URL, so its "?", "&" and "=" mix into the outer query.

The smallest fix is to wrap each of the three values in android.net.Uri.encode, which percent-escapes everything outside the unreserved set. I could rebuild the whole URL with Uri.Builder and appendQueryParameter, but that means restructuring a long literal for no extra benefit. Encoding the values in place keeps sysNum and source as they are and fixes the actual problem. Uri.encode returns null for null input, so a missing field still concatenates as "null", just as it does today. A test should use a nickname containing "&", "#" and Chinese text, plus a photo URL with a query string, and check that the parsed query parameters match the originals.